The menu shell's bottom navigation has five tabs, but nothing checks that each tab shows both its icon and its text label. Users need to recognise and pick sections at a glance. The shell test should catch any tab that loses its icon or has its label hidden.

MenuShellTest already launches the menu activity, finds the BottomNavigationView and asserts that its menu holds five items. It then checks the home fragment tagged "main_service" and the sign-in text in its name header. Nothing there looks at how the tabs render. A menu item could lose its icon, or the label mode could fall back to a default that hides labels on inactive items with five tabs, and the test would still pass.

I'm adding two assertions right after the size check. The first asserts that every item from 0 until 5 has a non-null icon. The second asserts that labelVisibilityMode equals NavigationBarView.LABEL_VISIBILITY_LABELED, which means labels show on every tab, not just the selected one. That needs the NavigationBarView import, because the constant lives there rather than on BottomNavigationView. The production menu and layout probably already set these values, but that still needs a look. If they don't, this test will fail until they do.